Several test classes each keep their own private copy of the "tap the last matching clickable text" helper, which is needed to hit a sheet's or dialog's button rather than the screen's button behind it. The copies have drifted apart, and one does not require the match to be clickable. Tests should share one behaviour for this.

Right now AppScreen.click finds the first node whose text equals the given string and that has a clicking ancestor, then invokes the nearest OnClick up the parent chain. TripScreenTest, MenuRoutesTest and FleetRoutesTest each repeat that logic with last() in place of first(), so a dialog's or sheet's button wins over the screen's button, whose window comes earlier. The copies differ. MenuRoutesTest's version skips the clickable-ancestor check, so a plain text label can match, and the ancestor walk then runs first() with nothing to find.

I'll split click into a shared matching predicate and a shared tap, then expose clickLast taking a String predicate next to it. Callers then pass something like { it == "Save" }, which also covers TripScreenTest's looser matchers. FleetRoutesTest's helper becomes a one-line delegate and drops its semantics imports. TripScreenTest keeps its content-description clickLast as a local overload. The existing dialog tests, such as the log-out confirmation and saving an emergency contact, should still pass and pin down that the last matching window is hit.